In the horizontal swipe reader, turning to the next page reports the page change to the reader's listener more than once. Anything listening for page changes, such as the view model that records reading history and the last location, reacts to one swipe as if it were several. A single swipe should produce exactly one page-changed report, so history and location updates stay accurate. A test should guard this.

In HorizontalSwipeView the constructor adds an anonymous ViewPager.OnPageChangeListener to the pager. Its onPageSelected calls bookConfiguration.readerViewListener.onPageChanged with bookDataProvider.getPage(pageLayout.getPageCount() * position), then calls loadBookmarks(position). Since one swipe reaches the reader listener more than once, I take it another path also reports the same selection, probably a pager listener set up elsewhere. This inline one is the redundant copy, so I drop it instead of adding a guard that filters out duplicate reports. The catch is that it also runs loadBookmarks for each newly selected page. The initial loadBookmarks(pager.getCurrentItem()) call stays, but I still need to check that the remaining listener loads bookmarks on page selection. Otherwise bookmarks would stop appearing on pages reached by swiping. I should also check that the remaining report uses the same position-to-page mapping through the page layout count.

For the test in ReadBookTest I open the epub reader and wait until text is shown. I get the ReaderViewModel and give bookController a listener that delegates to the model through Kotlin's "by model". It overrides only onPageChanged to record page?.uri before forwarding, so the app keeps behaving normally. I find the first ViewPager under frameHolder and set currentItem to 1, which is where a swipe ends. Then I idle the main looper and assert that exactly one change was recorded. That catches both a duplicate report and a missing one.